In UserBlockApi, RxJava's Observable is imported under the one-letter alias q. Every return type then reads as q<...>, which is cryptic. Other interfaces do the same. Readers should see the real Observable type name so the API signatures explain themselves.

UserBlockApi imports io.reactivex.Observable as q. That makes getBlockUserList, addBlock and cancelBlock return q<UserBlockListResponse> and q<BlockUserResponse>. The alias adds nothing. There is no name clash with another Observable in this file, so a plain import works. Anyone scanning the Retrofit interface has to look up what q means before they can tell these are Rx streams. The same pattern shows up in CacheKeyProvider, TaskExecutor, ExploreApi, the processor data classes and others. So I'm fixing it in all of them, not just this one.

This is only a source-level rename. Kotlin import aliases don't change the type, so callers and Retrofit's call adapter see the same io.reactivex.Observable as before. Doc comments that say "q", such as in StorageProvider and ExploreApi, also need to say Observable. Any file that still uses the alias probably needs a look. The check is a clean compile, plus making sure no leftover q references remain.